When a user opens a friend's profile, taps the double lens and then backs out while the lens bar's hint is still showing, a delayed task fires about three seconds later against a hint view that is no longer bound. That can throw after the screen is gone. Leaving the profile at any moment should be harmless, and the hint should still hide by itself after three seconds when the user stays.

In BottomLensFragment, showing the tvdoublets hint posts a Runnable with a 3000 ms delay through a plain new Handler(). The Runnable calls tvdoublets.setVisibility(GONE) with no check. Nothing cancels it when the user leaves. If the field is cleared by then, probably during teardown or unbinding, the call throws on the main looper well after the activity has been destroyed. The simplest fix is a null check inside the Runnable. I could keep the Handler and remove callbacks on detach, which would be cleaner, but I would need to find the right lifecycle hook. The guard covers every exit path without that, and the hint is just as gone either way.

For tests in ProfileShowActivityTest, I extend the existing double-lens test. After run(3000) it asserts tv_doublets is no longer shown, which pins the auto-hide. A new test opens the profile, grants camera and audio, taps btn_double_lens and completes the "AR Kudan Double" scene load. After run(200) it checks that the hint shows. It then backs out via onBackPressed and nac_btn_back, destroys the screen, and runs past the delay with run(3100), so a throw would fail it. Because that test destroys the activity itself, tearDown must skip pause/stop/destroy when screen.get().isDestroyed() is already true.